The gift-sending path only works from the plain video call screen. The callback that sends a gift after a peer asks for one is tied to that one fragment, so the other call screens that share the common video chat base, such as the match call, cannot reuse it. Sending a gift should work the same way from any of these call screens: the prop is sent on the current session and match type, the event is reported, and the pending gift request is marked as answered.

Right now GiftSentCallback keeps a VideoCallFragment as its owner. It reads chatPresenter from it, sends the prop with getConversationId() and getChatType(), reports the event with getTargetJid() and getSid(), and then marks giftMessage as ready and answered. VideoCallFragment and VideoCallFragment2 both extend VideoChatFragment, and each keeps its own demandGiftMessage. So the callback cannot serve a VideoCallFragment2-based screen like MatchCallFragment. The pending demand now moves up into BaseCallFragment as demandGiftMessage, so the subclass copies go away. That lets me type the owner as VideoChatFragment, read demandGiftMessage instead of giftMessage, and send with getSid() and getCurrentMatchType(), the session-level identifiers that exist on the base. I prefer this over a second callback for the other fragment, because that would duplicate the send, report and mark-answered logic.

GiftItemClickListener has to follow. It takes VideoChatFragment and runs the callback through loadData. It reports the clicked item instead of the fragment's message, and it wraps mediaType in String.valueOf, since that field is probably not a String. When chatPresenter is null the prop is still skipped and the event is still reported. When demandGiftMessage is null nothing is marked. A test should check that the prop goes out with getSid() and getCurrentMatchType(), and that on success the demand message is marked ready and answered before it is saved. It should also show this works from a VideoCallFragment2 subclass.